Preference access throughout the app passes a bare 0 as the mode to getSharedPreferences for the "checkSetting" and "information" stores. This includes the main timer screen's first-launch check and the information dialog buttons. The ad banner code likewise uses -1 for layout widths. Readers have to know, or look up, that these numbers mean private mode and match-parent. The literals should be replaced with the platform's named values so that intent is obvious at each call site. Stored data, keys, defaults and on-screen behaviour must stay exactly as they are.

In this activity, onCreate reads "isSelectMusic" from the "checkSetting" preferences. It opens MusicAppSelectActivity until a music app has been chosen. After that it reads the "information" preference and falls back to INFORMATION, which decides whether the information dialog appears. Both buttons of that dialog write back to "information". Every one of these calls passes 0 as the mode. That is numerically Context.MODE_PRIVATE, so the bare 0 only hides intent. The same pattern repeats in the widget activity, the music apps adapter, the end-time helpers in Utils and the music-info receiver. The banner code passes -1 where LayoutParams.MATCH_PARENT is meant.

I am going to swap each literal for its named constant: Context.MODE_PRIVATE for the preference mode, and LayoutParams.MATCH_PARENT in the banner layout calls. I considered a shared helper that returns the "checkSetting" or "information" preferences, and it would cut some duplication. But it would add a new name and reshape several call sites, and readability alone doesn't need that. A direct substitution keeps the file names, keys, default values and control flow exactly as they are. Because the constants equal the old literals, no existing preference file or layout is read or sized differently. The comment in the banner that explained "-1 is MATCH_PARENT" becomes redundant, so I trim that sentence.

The files that call Context.MODE_PRIVATE need Context imported. This activity and the other Activity-based classes probably need a look to confirm the import is there. There is no behavioural edge case, since the values are identical. A test would pin that a fresh install still routes to MusicAppSelectActivity and the information dialog still shows once. It would also confirm that the values written by the adapter and Utils.setEndTime are still read back unchanged.